When the book search screen's first request fails with a server error, the student should see the usual "网络请求失败" toast. A fresh search screen opened afterwards should still find books. The search request should also never reach the server as a plain request carrying the sign-in token. Today neither behaviour is pinned down by the shelf tests.

The shelf test opens the teacher's side, checks a book detail, then opens a SearchActivity and searches "水滴". It only ever sees the happy path. It says nothing about a failing /book/search/list, and nothing about how that request travels. The same kind of gap is probably being closed for history, portrait update and student login. So I want the search screen held to the same standard. The app's error callback for the search list still needs a look, to confirm it raises the shared failure toast rather than staying silent.

In the test I queue a one-off 500 for "/book/search/list" through the stub server's answerNext, using StubServer.fail. I open the search screen, wait for "网络请求失败", and go back. Opening on its own should trigger the failing call, because the list loads when the screen opens. A second, clean SearchActivity must then find "水滴去旅行", which proves the failure leaves nothing stuck. Finally I assert that plainWithToken never recorded the search list address.